FTP mirror jobs misbehave in several ways. When a host never answers and the retries run out, the job is reported as a success instead of an error. A user.set without an Extension entry breaks FTP directory listing instead of filtering nothing. Resuming a download does not take its restart offset from the local file on disk. Failed attempts should show as "Error", and a missing setting should not break listing.

In the download routine, the restart offset is set with `file.length()`. `file` is probably not the local file object; `sFile` probably is. So the "rest" offset may not match the bytes already on disk, which matters when an earlier file already sits at the target path. The listing filter loads user.set through a `FileInputStream` that is never closed. It then passes `status.getProperty("Extension")` straight to a `StringTokenizer`, which fails on null when the key is unset. I'll give `getProperty` a default of the empty string, so nothing is excluded, and keep the stream in a variable so I can close it.

In `execute`, when an `InterruptedIOException` arrives after `retry>=RETRY`, the method returns true. That marks a dead host as completed. It should return false. Each retry also opens a new command connection without closing the old one, so I'll close `cmdConn` if it is non-null before retrying or giving up. The HttpClient is getting the same cleanup. A test should point an FTP job with a short Timeout and Retry=1 at a host that never greets, and expect the job to reach "Error". It should also mirror over an existing local file at the root URL's path.